The data source's method names no longer match what the repository calls. It asks for the unread letter status and for a course by level id, but the implementation still offers getLetterStatus and getCourseBooks. The names need to line up so the data layer compiles and reads consistently.

In DordeMexDataSourceImpl, getLetterStatus returns the data of dordeMexService.getUnreadLetterStatus(). getCourseBooks(courseLevelId) calls the setSendTime wrappers before it unwraps the inner value. The repository calls dordeMexDataSource.getUnreadLetterStatus() and dordeMexDataSource.getCourse(courseId), so the overrides here are out of step with those calls. The data source interface probably gets the same renames. I still need to check it and any other implementations or fakes. I'm renaming the overrides to match those call sites rather than changing the callers. getUnreadLetterStatus also states more exactly what the call fetches. The method bodies stay as they are.

One thing is easy to miss. getTodayCourse has a comment that points to getCourseBooks for the setSendTime ordering rule, so it has to point to getCourse now. Otherwise it refers to a method that no longer exists.

A test should pin down two things. getUnreadLetterStatus returns the service response's data. getCourse still applies setSendTime before it takes the inner value, and in the same order as getTodayCourse.